Removing an activity from the bill activities screen goes wrong when a search is active. Once the list is filtered, tapping remove on a row deletes the activity at that row number in the full, unfiltered list. The server gets the wrong request id, and the wrong entries disappear locally. Users who search and then remove an item can lose an unrelated activity without noticing. Removal should always act on the exact row the user tapped, whether the full list or a search result is on screen. Afterwards the full list should be shown again.

Today onRemoveActivityClick takes the adapter position and uses it directly. It indexes into activities to get the server request id, and after the server confirms, it removes that same position from both activities and mEntities. That only holds when the view shows mEntities. The search path builds a separate filtered list and passes it to showSearchResult. From then on, a row's position in the view says nothing about where that entity sits in mEntities or in the parallel activities list. The presenter also keeps no record of which list the view currently shows.

I'll add a field, mShownEntities, that tracks the list last handed to the view. It is set to mEntities wherever showActivities is called (the initial load, the refresh subscription, and after a removal) and to the filtered list in the search method. On remove, I look up the tapped entity with mShownEntities.get(position), find its index in mEntities with indexOf, and use that index for both the request id and the two local removals. I could have mapped positions to indices inside the search method, but the filtered list is already there. Resolving through the entity keeps activities and mEntities aligned, since both are probably indexed the same way. indexOf relies on the entity's equals. If BillEntity doesn't override it, identity is used, which still works because the filtered list holds the same instances. If it does override equals, two equal entities could resolve to the first one, and that needs a look. If the tapped entity isn't found at all, indexOf gives -1 and the get would throw. That shouldn't happen while mShownEntities is only ever built from mEntities.

A test should load several entities and search so that a later item shows at row zero. Removing row zero should then send that item's request id and delete that item from both lists. After removal the view should get the full list via showActivities.